In the credit-info authentication screen, any server response that is not a recognized code is treated as a question list, and the answer-submit result is always shown as a success. Responses that are refusals should instead be shown as failures with the server's desc.

Right now the question-list callback checks for one special code, which it sends to messageHandler with what set to 2. Every other code falls into the branch that reads "questions", sorts them by quesnum and option num, and binds them. So a refusal either binds an empty or garbage list or fails while parsing. The submit callback calls showResult with desc and true whatever code comes back. In both places, onSuccess only means the transport worked. It says nothing about what the server decided.

My fix is to treat only code "1" as the question list and the submit success. Any other code, including an empty or missing one, goes to the callback's own onFailure with desc. That reuses the existing error display instead of adding a second path. The special-code branch stays as it is.

The same pattern applies to the sibling screens' callbacks, so those need the same guard. In each one I have to check which codes are legitimate, since some also accept "2". The comments that say "any other code" need updating too. Tests should pin down three cases: a non-"1" code reaches onFailure with desc, "1" still sorts and binds the list, and a refused submit never shows success.